The shop membership fragment does not build cleanly against the project's real libraries. It imports its event bus, subscriber annotation, runtime-permission helper, Glide decode format and confirm-dialog listener from short packages with unclear names (bd, j7, n1, ub) that don't match what the rest of the app now uses. The fragment should depend on the same EventBus, RxPermissions, Glide and listener types as its sibling fragments and activities. Payment results, refresh broadcasts and the call-permission prompt must keep working, and the project should compile with one consistent set of dependencies.

Today ShopMemberFragment registers itself in onStart through EventBusHelper.getDefault(), guarded by isRegistered. It unregisters in onDestroy, again guarded. After the confirmation request it posts a RefreshEvent(true) on the same helper. Its EventBus(EventModel) handler carries @EventSubscribe(threadMode = ThreadMode.MAIN). The handler reacts to "paySuccess" with code "3333333" and to "payError". The call button builds a PermissionRequester, calls requestEach("android.permission.CALL_PHONE") and checks permission.granted. The explanation image is loaded with ImageDecodeFormat.PREFER_RGB_565. These types come from packages named bd, j7, n1 and ub. Those names are unclear and don't line up with the libraries the rest of the code is written against. ThreadMode, for example, is probably already the greenrobot one.

The real risk here is event delivery, not just compiling. The payment flow depends on this fragment staying registered while the payment app is in front, then receiving paySuccess or payError. If the fragment registers on one bus and the payment code posts on another, or if the annotation isn't the one the bus scans for, the handler never fires. The user then pays and nothing happens. The sibling files are moving to org.greenrobot.eventbus.EventBus and Subscribe: CarMemberFragment, FragmentHomeDriver and AttestationSFZActivity. This fragment must use the same EventBus.getDefault() instance and @Subscribe so everything shares one bus.

I could keep a thin local wrapper and point it at greenrobot internally. The other files are dropping their wrappers in favour of the library types directly, though, so a wrapper here would leave this fragment as the odd one out. The plan is to swap the imports and call sites one for one. I'll use EventBus.getDefault() with isRegistered, register, unregister and post, and @Subscribe on the handler. I'll use RxPermissions for the permission request, DecodeFormat.PREFER_RGB_565 for Glide, and listener.ConfirmDialogListener, which matches what CarMemberFragment and FragmentHomeDriver import. The method names used today match the target APIs: requestEach, subscribe, granted, format. So the logic, guards and comments stay as they are. I'll keep the local variable name permissionRequester to avoid touching more than needed.

There are a few edge cases. greenrobot's register throws if the class has no @Subscribe methods. Annotating with the wrong type would therefore fail at onStart rather than silently. The existing isRegistered guards still prevent a double registration on repeated onStart calls, and a spurious unregister in onDestroy. RxPermissions must be built from a FragmentActivity. getActivity() here is presumably attached when the click fires, as before. The CALL_PHONE re-check before ACTION_CALL and the surrounding catch stay as they are.

Other places probably need a look too. Whoever posts the paySuccess and payError EventModel, probably the WeChat pay entry activity, must post on EventBus.getDefault(). So must whoever listens for RefreshEvent. Otherwise this fragment and its peers drift apart. The build files need greenrobot EventBus, RxPermissions 2, RxJava 2 and Glide on the classpath. The leftover packages should be checked for remaining users before anything removes them.

A test should confirm a few things. After onStart the fragment is registered on EventBus.getDefault(). Posting an EventModel with "paySuccess" and code "3333333" reaches the handler on the main thread, even with the fragment stopped. After onDestroy the fragment is no longer registered. Confirming an order posts a RefreshEvent(true) that a subscriber on the default bus receives. The call flow should start ACTION_CALL only when CALL_PHONE is granted.